The tools job tests tap several controls that consist only of a picture: the world clock's icon that opens the city search, the left icon on a row in the world clock edit list, the currency exchange flag icon, and the arrow icon on a currency row. Today these taps succeed even if the picture is hidden or has no image loaded, so a screen with a missing icon still passes. A real user could not tap something they cannot see. The tests should fail in that case, the same way drag handles are already required to be visible with an image.

Right now these four tests hand the icon view straight to the generic click helper. That helper fires the click no matter what the view looks like. So if a layout change hides the world clock's iconView, drops the drawable from flagIcon, or leaves a row's leftIcon or arrowIcon empty, the test still moves on to the search or edit screen. A regression a user would notice at once gets through. The drag helper in the base class already guards against this. It throws an AssertionError when the handle is not isShown() or its ImageView has a null drawable. Taps on picture-only controls have no such guard.

I plan to add a sibling helper in ToolsTestBase, tapPicture. It does the same two checks, visibility and a non-null drawable, and then delegates to click. I'll use it only where the target is an image. Putting the checks inside click is not an option, because click also handles buttons and the parent views of text matches, which are not ImageViews, and the cast would fail. Keeping the check next to drag also keeps the two rules in line. The cast to ImageView is fine for these four targets, since each one is an icon or picture control.

Some taps stay on plain click: the row's button and convertButton, and the search result's parent view. They are not pictures. The edge case that matters is a view that is present but not shown because an ancestor is hidden. isShown covers that, which a check on the view's own visibility alone would not. After this, each test should fail with "the picture to tap is not shown" whenever one of these icons is invisible or empty, and pass as before when it is drawn.